The transpiler's class and method handling reaches into parse-tree children and class-reference arrays using bare numbers: 0, 1, 2 and 3. The meaning of each slot (vars, classes, funcs, opening brace; class name, funcs, variable name) lives only in comments spread across several classes. The parser also places placeholder file-path and line-number values inline. The same layout is encoded separately in each of these places, so a change to the tree shape or the reference layout could silently break the code. Each position should be referred to by one shared, named definition, and the transpiled output must stay exactly the same.

Right now ClassHandler indexes the parse tree with literals. It reads globalChildren.get(1) as the global classes token and className.getChildrenReference().get(2) as a class's funcs token. It reads child 0 of a class token as its name, and it starts fixClassBraces at openBraceIndex = 3. The class-function references it stores in MethodHandler are Token arrays laid out as {class name, funcs token, variable name}. handleLateConstructorCalls and getClassInstances read slots 0 and 2 of those arrays, and the reference-adding code reads slot 2. MethodHandler reads slots 0, 1 and 2, and Transpiler reads the global funcs token as child 2. The comments exist only to explain what each number means, and one of them says outright that other methods "index into it as 0 and 2".

The real source of truth is the parser, which creates the vars, classes and funcs children in that order under each scope and class name. The parser is where the index names belong: VARS_TOKEN, CLASSES_TOKEN, FUNCS_TOKEN, CLASS_NAME and OPEN_BRACE. The reference array is built and consumed around MethodHandler, so CFR_CLASS_NAME, CFR_FUNCS and CFR_VARIABLE_NAME belong there. I considered replacing the Token[] with a small record class, which would be cleaner. However, it would touch every producer and consumer of getReferences and addReference. Named indices keep the change mechanical while still removing the duplicated knowledge.

Some constants share a value, and I have to keep them distinct on purpose. VARS_TOKEN and CLASS_NAME are both zero, but one indexes a scope's children and the other indexes a class keyword token's children. If I merged them, the meaning would be lost again. OPEN_BRACE must be 3 because the class name's first three children are vars, classes and funcs. In fixClassBraces, the loop repeatedly removes children.get(openBraceIndex), so the close brace ends up at that same index. I'll update that comment to talk in terms of OPEN_BRACE rather than a literal. In the struct-keyword pass, I can also pass the already-fetched className to addStructKeyword instead of calling get(0) on the class token a second time. This is the same token, so nothing changes.

Other files need matching edits. In Parser, every get(0) that returns to a scope's vars token becomes VARS_TOKEN: the class close-brace handling, the function close-brace handling, and parse() starting at GLOBAL's vars child. The inline "[no file path]" and -1 placeholders for synthetic tokens get named constants on Token, NO_FILE_PATH and NO_LINE_NUM, so synthetic tokens are marked in one consistent way. MethodHandler's mangling loop uses the CFR_ indices, and Transpiler.transpile uses Parser.FUNCS_TOKEN. ClassHandler needs an import of oxyc.Parser. I should also grep for any remaining literal get(0..3) on tree children or reference arrays that I haven't converted. Those probably exist in other handlers.

The main risk is a constant having the wrong value. Nothing fails to compile if CLASSES_TOKEN is accidentally 2. The result would be that classes get treated as funcs, which would surface as odd output rather than an error. Each constant must equal the literal it replaces: classes 1, funcs 2, open brace 3, and vars, class name and class-name reference slot 0, with the variable-name slot at 2.

For tests, the key property is that behavior does not move. Transpiling existing sample programs with classes should produce identical output before and after. That includes constructor calls, destructor insertion, struct keyword insertion, brace fixing and mangled method references. A small structural test is also worth writing. It would parse a class and assert that the class name's children at VARS_TOKEN, CLASSES_TOKEN and FUNCS_TOKEN have the values "vars", "classes" and "funcs", and that GLOBAL's children follow the same order. That way, a future reordering in the parser breaks a test instead of the transpiler.